When I use one tasbeeh and then switch to another, the first one's progress is lost. Its row in the tasbeeh list no longer shows the count I reached, and reopening its counter shows the wrong total. Each tasbeeh should keep its own count and total so that returning to it resumes where I left off.

Today, each tap in TasbeehActivity stores the count, the total, the title and the target (through countMode) only in SharedPrefences. TasbeehList's recent card reads those values. Because those are single global slots, tapping a different tasbeeh overwrites them. The earlier tasbeeh has no state of its own left, so its list row and its reopened counter can't show what was reached. The per-tasbeeh place to keep this is the tasbeeh's database row, so I'm giving DBManager an updateTasbeehCount(id, count, total) that writes the count and total columns by id. I call it after the preference writes on every tap, opening and closing DBManager around the call.

I keep the SharedPrefences writes, because the recent card still reads them. The list rows and the counter's startup read probably need to come from the row columns. I'll check that path, and that the tasbeeh table really has count and total columns.

The test should use one tasbeeh up to its target, then tap a different one. It should check that the first row in the list still reads "target/target" and that reopening the first counter shows "Total: target".